The exam schedule's filter model is named MarketProductFilterDialog, but it is not a dialog and has nothing to do with market products. It is a plain Serializable value holding a market and a "given only" flag for the exam schedule. The name misleads anyone reading ExamFilterDialog, the two exam view models or MyExamListService into thinking a dialog is being passed around or stored in LiveData. Please give the class a name that says what it is, the exam schedule's filter, and update every use. Behaviour must stay exactly the same.

Right now ExamFilterDialog, ExamFilterViewModel, ExamScheduleSharedViewModel and MyExamListService all refer to app.filter.MarketProductFilterDialog. The class's own doc comment already calls it "the exam schedule's filter: a market, and whether only given exams are shown". Its API is small: a no-arg constructor, setMarket, setGiven and a static copyOf that returns an empty filter when given null. The dialog wraps its LiveData, calls copyOf on the shared view model's value in onActivityCreated, and creates a new instance in updateFilter when none exists yet. Putting "Dialog" in the name of a value type that sits inside LiveData and crosses to a Retrofit service makes the code hard to follow. In ExamFilterDialog especially, a "dialog" appears to be holding a "dialog".

I'm renaming the class to ExamScheduleFilter, keeping it in app.filter, and leaving its fields and methods alone. That fits the names of its neighbours, ExamScheduleSharedViewModel and the schedule wording in the comments. I could have kept the old class as a deprecated subclass or alias, but these four classes probably account for every use. A clean rename is simpler than carrying a shim, and I'll grep the project to confirm nothing else imports the old name. In the dialog, the import, the onFilterChanged and observeData signatures, the local variable in attachMarketFragment, the construction in updateFilter and the copyOf call all change. So does the comment in onActivityCreated that names the class, so it doesn't go stale.

One edge case needs care: the class implements Serializable. If an instance is ever put into a Bundle or saved state under its class name, renaming it changes what can be read back. I need to check whether anything relies on that and whether a serialVersionUID matters. Layout data bindings that reference the type by its fully qualified name also need a search, since the binding is attached to the view model.

Because nothing about behaviour changes, the existing tests should pass once their references are updated. A test should pin down that ExamScheduleFilter.copyOf(null) returns an empty filter, and that copyOf of a populated filter keeps the same market and given value in a separate object, so edits in the dialog don't change the shared filter before Apply.